The shop cart order submission screen does not compile. Its call that turns off the dividers in the cart order info list uses a constant that LinearLayout does not have. The project needs to build again, and that list should still show no dividers.

In ShopCartOrderSubActivity, each insurance order item gets its views looked up. Partway through those lookups, `llCartOrderInfo.setShowDividers(LinearLayout.SHOW_NONE)` is called. LinearLayout has no `SHOW_NONE`. Its divider flags are the `SHOW_DIVIDER_*` family, so this line is a compile error. The intent is clear: no dividers in that container. The fix is to pass `LinearLayout.SHOW_DIVIDER_NONE`. I keep the call and name the real constant, not a literal, so the meaning stays readable. I also don't drop the call or move it to XML, because other code may turn dividers on for `llCartOrderInfo` and this call has to override that.

CartOrderSubActivity has the same bad call in its item setup and needs the same one-word fix. Other compile problems in the build, such as bare ButterKnife annotations without view ids, have to be fixed too before anything links. To verify, the build has to succeed, and the cart order info list should render with no dividers between rows in both screens.